Two test classes each drag a webtoon strip down to its reading-finish page, and each has its own copy of the steps. ChapterEndTest keeps them in a private helper. InterstitialAdsTest spells them out inline and waits less at the end. The steps should live in one place shared by the test flows, so both tests reach the finish page the same way and stay in step when it changes.

ChapterEndTest has a private scrollToTheFinishPage that waits until vTotalPage has text and calls Covers.endSlide on the activity. It then uses Shown.reach on webtoon.content, with a bound of 20, until the child finish fragment has a view and its vLayoutNextChapter shows. After Covers.idle(3) it returns that child fragment. InterstitialAdsTest repeats those steps by hand, passing the screen to endSlide directly and ending with a bare Covers.idle(). I want one helper in CoverFlow, the shared object that already holds the user's path to a cover, so three ChapterEndTest call sites and the ad test all use it.

The helper only has the fragment, so it gets the activity by casting requireActivity() to ReadingStoryActivity. That means CoverFlow needs imports for ReadingWebToonFragment and BaseReadingFinishFragment. The ad test will now idle three times instead of once, so I need to check that nextStartedActivity still returns the interstitial and that the extra idling doesn't consume or pass it. The ad test can ignore the returned page. Both suites should pass unchanged afterwards.